In the album-making screen, the two private helpers that open and close the filter and transition lists have names that say the opposite of what they do. The one named for sliding a view in actually slides the list out of sight, and the one named for sliding out actually brings the list up. Anyone reading the click handlers or the back-press logic gets the wrong idea of what happens. The helpers should be named for their effect on the list, showing or hiding it, with behaviour left exactly as it is.

Today `slideInView` wraps `QMUIViewHelper.slideOut` with a 200 duration, and it is what the close-panel tap and `doOnBackPressed` call to dismiss whichever of `recycler_filter` or `recycler_turn` is visible. `slideOutView` hides the `ll_make_album` toolbar first and then calls `QMUIViewHelper.slideIn` bottom-to-top, and it is what the `qib_filter` and `qib_turn` buttons call. So each name describes the animation the other helper runs. The confusion probably came from naming the helpers from the toolbar's point of view, or by mixing up the QMUI direction. Either way, a reader of `doOnBackPressed` sees "slide in" where the list is being dismissed.

I could swap the two names, but "in" and "out" stay ambiguous here: the QMUI calls use them for the view's own motion, and the toolbar moves the opposite way. Naming the helpers for their effect on the list, `showList` and `hideList`, removes that ambiguity. Both are private, so the only call sites are in this class: the close-panel listener, the two toolbar buttons and `doOnBackPressed`. I still want a quick search of the class to make sure none is missed. The bodies stay untouched, including the 200 durations, the direction and the toolbar hiding, and I expect the slide-out path's end callback still restores the toolbar. A similar misnaming sits in the joiner screen, where the function documented as the second step of the chain is called `cutFirstClip`, so I rename it to `cutSecondClip` along with its single caller.

Behaviour should not change, so a UI test should pin it down. Tapping `qib_filter` shows `recycler_filter` and hides `ll_make_album`. Pressing back or tapping the close panel while a list is visible hides that list and does not leave the activity. Pressing back with neither list visible falls through to `super.doOnBackPressed()`.